The checkout screens handle failures in inconsistent ways. When a background load fails (fetching the user, the default address, shipping addresses, or shipping options), each task shows its own dialog type with its own callback names. The overview screen meanwhile creates a separate challenge fragment and passes it to these tasks. The failure flow should go through the single checkout challenge dialog, so that dismissing it still closes checkout and completing it re-runs the failed load.

Today UserFetchTask holds a RetryDialog. On failure, showRetryDialog calls showRetry with a RetryDialog.RetryListener. Its onCancel finishes the activity, and its onRetry starts a new UserFetchTask with the same dialog. The sibling tasks use other types or callback names for the same behaviour: DefaultAddressTask and ShippingAddressTask use RetryDialog.Listener with onClose, and ShippingTask uses LoadingDialog.RetryListener. The overview fragment builds one challenge instance per view and hands it to every user, address and shipping task. The zip code fragment passes an AddressCache into ShippingAddressTask. So what the callers pass and what the tasks accept do not line up.

I'm switching every task's field and constructor to CheckoutChallengeDialog and calling showDialog with its Listener. onDismissed keeps the finish behaviour, and onVerified keeps the re-execute-with-same-dialog behaviour. I'm not adding an adapter around the old dialogs. One shared type keeps callers and tasks consistent. The call sites in CheckoutOverviewFragment and AddressZipCodeFragment have to construct the new dialog. I probably also need to check whether anything else still references RetryDialog. A test should pin that dismissing finishes the activity and that verifying launches a fresh UserFetchTask reusing the same dialog instance.